Restart lambdas stored by composables in app.tasks (TitleTimeRow, CountDownButton, TextStyleSamples and others) are classes with opaque names like t3 and F1_2 that live in package I. Readers cannot tell what they are for. They should carry descriptive names and sit in app.tasks beside the composables that use them.

At the end of each composable in this file, the code takes composer.v(), and if the scope is non-null it stores a restart lambda in scope.d. TitleTimeRow and CountDownButton construct I.t3 with a kind of 6 and 7. TextStyleSamples constructs I.F1_2 with kind 7. Both classes only hold their place: invoke returns Unit and never re-runs anything. Their names say nothing about this, and the package I imports add noise. I'm moving both classes into app.tasks under names that describe their role. The generic one takes a kind argument, and the preview one covers the previews. That way every call site within this package resolves without an import, and I can drop the imports of I.t3 and I.F1_2 here.

The kind values and argument order have to stay exactly as they are, because the classes are shared. The companion file also uses the t3 class, in BulletList with kind 10 and in ProvideOwner through the five-argument constructor, so both constructors must be kept. PreviewBullet uses F1_2 with kind 6. The remaining imports from I (K2, k3_2, p3_2, t2_2) are still used and stay. I also need to check for any other references to I.t3 or I.F1_2 elsewhere in the project. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that composing these screens still sets scope.d without error.